Two defects on the test result screen. When a user has no stored nickname, the username label shows the uid twice, for example "体验用户_12_12". It should read "体验用户_12". Also, after tapping follow, the loading dialog stays on screen once the follow request returns.

The label is built as nick + "_" + uid. When no nickname is stored, the fallback passed to SharedPreferencesUtil.getString is already "体验用户_" + uid, so the uid appears twice. A comment even documents this. I'll change the default to the plain "体验用户" and keep the concatenation as the single place where the uid is added. That way the nickname case ("Amy_12") and the fallback case follow the same format. I'll drop the comment, since it describes the wrong output. If the uid itself is empty, the label still ends in "_". I'm leaving that as it is. A test should pin down the label with and without a stored nickname.

In the response handler, the branch for the attention endpoint never dismisses loadingDialog. That is probably why the spinner hangs after following. I'll call dismiss at the top of that case, before the isSuccess check, so it closes on both success and failure. The other cases are worth checking to see whether they handle the dialog the same way.